In DataRecord, two catch blocks name their caught Throwable "ignored", yet each one uses it: it is passed to a reflective lookup of its cause, has getCause() called on it, and is rethrown. The name suggests the exception is thrown away, which misleads readers and can trip linters or reviewers. The variable should have a name that fits how it is used, and behaviour must not change.

Both catch blocks take the exception and use it fully. The first, around the reflective call that produces the tag bytes, looks up a method name through getSecondary, invokes it on the caught exception to get a cause t, throws t if it is non-null, and otherwise rethrows the caught exception. The second, around the call that yields the BerTlv value, calls getCause() directly and does the same. The "ignored" name is a convention for a swallowed exception, so here it is simply wrong and makes the unwrap-and-rethrow logic harder to follow. I am renaming it to "failure" in both places. The nested catch already uses "inner" and "innerCause", so that name reads clearly beside them and clashes with no other local.

This is a rename only. Every use inside each block has to change together: the invoke argument and the final throw in the first block, and the getCause() call and the rethrow in the second. Otherwise it will not compile. The catch scopes are local, so nothing outside the file is affected, and the block structure and control flow stay as they are. No new test is needed beyond confirming the build passes and any existing tests of these unwrap paths still behave the same.